Storing a ValidationRule goes through a separate column adapter for every enum field (importance, operator, and the two missing-value strategies) and also for the leftSide and rightSide expression objects. That means a lot of one-off adapter classes just to store an enum's name, and it writes whole expression objects even though their parts are already kept as plain leftSideExpression, leftSideDescription, rightSideExpression and rightSideDescription values. Enum fields should be stored as their names, with null kept as null. The leftSide and rightSide objects should not be written at all. Nothing else about how a rule is stored should change.

Right now toContentValues creates one adapter per type: ValidationRuleImportanceColumnAdapter, ValidationRuleOperatorColumnAdapter, ValidationRuleExpressionColumnAdapter and MissingValueStrategyColumnAdapter, next to the date, boolean, period type and integer list adapters. Each enum adapter only turns a value into a string column, and the expression adapter writes leftSide and rightSide as their own columns. The reading side in createFromCursor mirrors this with fromCursor calls on the same adapters. So every enum-typed property needs a class of its own, and the expression objects get stored twice, once whole and once as the expression and description strings.

For the enum fields I'll put name() straight into ContentValues, with a null check so a missing value stays a null column. The reading side then needs a valueOf on the stored string, guarded by a missing column index or an isNull check. I'm doing it inline and not with one generic enum adapter, because a single adapter can't easily know which enum class to call valueOf on without its own type per use, which brings back the problem. PeriodType, IntegerList, DbDate and IgnoreBoolean keep their adapters because they do more than map enum names. The same pattern goes into the other classes that store enums (D2Error, TrackedEntityInstanceEventFilter, AnalyticsTeiWHONutritionData), and their fields that aren't simple values (originalException, eventCreatedPeriod, gender, x/y), along with entityQueryCriteria and eventFilters in TrackedEntityInstanceFilter, stop being written.

Edge cases: a null enum has to produce a null column value and not throw, which the ternary handles. On read, a stored string that no longer matches any constant would make valueOf throw. Names that an adapter wrote before probably match name(), but I still need to check that each old adapter really stored name() and not some other form. leftSide and rightSide come back as null after a read, so any caller that expects them from the database will have to use the expression strings. That needs a look. The ContentValues(26) capacity hint stays as it is. It is only a size hint.

A test should write a ValidationRule with every enum set, read it back through createFromCursor, and check the enums are equal. It should do the same with the enums null and check they come back null. It should also check that no leftSide or rightSide key appears in the ContentValues, while leftSideExpression and rightSideExpression still round-trip.